When a dynamic mark or the start of a crescendo wedge sits exactly on a note, playback does not treat it as starting at that note. Marks placed between notes work correctly. A mark placed precisely at a note's position is a common case, both from direct placement and from saved files, but there the MIDI volume change can come out against the wrong note. A dynamic or a wedge placed exactly on a note should start at that note. This should hold when playing in the editor and also after the score is saved and reopened.

TrackEventBuilder maps the horizontal position of a mark to a point in the music. It walks a measure's segment list of ScoreSymbols, and in that walk endPanel becomes the last symbol whose width is below the mark's offset. entryPosition becomes the first symbol that fails the test. Three scans follow this pattern. One is for a dynamic, using noteState.offsetY. The other two are for a wedge's start and end, using glideState.startOffsetAlt and glideState.endOffsetAlt. The comment claims entryPosition is "the first above it". With a strict less-than, though, a symbol whose width equals the offset is not counted as below, so it lands in entryPosition without being above. That exact-equality case falls outside what the comment describes. It is probably why a mark set exactly on a note gets timed from the previous symbol and not from the note it sits on.

The fix I want is to count equality as "at or below" in all three scans, and to update the comment to match. The other choice the code suggests is to nudge positions in the editor so a mark never lands exactly on a symbol's width. I am rejecting that. Saved scores can already hold such offsets, and a reopened file has to play correctly too. Fixing the comparison covers both. I also need all three scans to agree, so that a wedge starting on a note and a dynamic on the same note resolve to the same place.

Boundary cases need a look. If the offset equals the last symbol's width, every symbol now passes the test. I need to check what the code after the loop does when it finishes without finding a symbol above. If the offset equals the first symbol's width, endPanel is now set where it may have been null before, and I should confirm nothing downstream relied on that. The wedge end, endOffsetAlt, gets the same treatment. That means a wedge ending exactly on a note now resolves to that note too.

For the test, I am extending the existing dynamics-and-wedges test in EditBarsTest. After the original mf and crescendo, it adds notes to the third measure. It reopens the score, selects that measure, then draws a crescendo that starts exactly on its third note and taps an f exactly on that note. To hit the position precisely, I need a small helper that works out the screen x from the measure's StaffRow and the neighbouring ScoreSymbols. It has to allow for a lead, because a dynamic's score-view x sits left of its centre by half its icon height. A plain screen-coordinate tap would only land near the note, and the bug lives in exact equality.

The volume assertions move into a shared helper so they can be run twice. The first run uses the file played from the editor, via Screens.playFile. The second run comes after saving and opening the score again. The helper keeps the old checks: the mf at about 2×480 ticks with value 80, and thirteen rising crescendo steps from about 4×480, all before 8×480. It expects 28 volume events in all. The f's 90 and the new crescendo's starting 50 must both fall at 10×480 ticks within 40, which is the third quarter of measure 3. With the old strict comparison, those two would be expected to resolve against the preceding symbol and miss that tick.

Starting playback from the editor needs care. After going back, the test opens the play menu item, glides to the top line and waits on gestureLock before it taps to stop. That way the file it inspects really comes from the edited score.